The search screen is out of step with the shared library code. It still routes billing updates through two handler classes built around purchase and product streams. Helper code outside the activity cannot reach the results adapter, the billing view model, the unlock list, the processing ids or the "watch ad to unlock" dialog, because they are private or nested inside a listener. When the feature flag is on, opening a task calls an unsupported-operation stub instead of starting login. Search results should refresh after purchases and billing changes, helpers should be able to drive the screen, and opening a task behind the flag should start login.

Today the activity keeps `mBillingViewModel`, `searchAdapter`, `unlockTaskInfos` and `processingTaskIds` private. `onCreate` observes `purchaseLiveData` and `productLiveData` through `SearchPurchaseHandler(this)` and `SearchProductHandler(this)`. `showUnlockDialog` is a local function inside the anonymous listener object, next to `onPreviewReady`. When `FeatureFlags.isFeatureEnabled()` is true, the task-open path calls `LoginHelper.unsupportedOperation(this, task.id, "search")` and then `startActivitySafely`.

The main need is a wiring problem. Library-side code wants to drive this screen. One example is the new result callback in `com.ixvonix.lib`. It writes collect flags, calls `activity.searchAdapter?.updateSearchData(...)` and `notifyDataSetChanged()`, and then calls `hideLoadingWhenReady(false)`. That cannot compile while `searchAdapter` is private. The same goes for the unlock list and processing ids, which helper code needs to read. I make `searchAdapter` and `mBillingViewModel` plain public properties. I put `@JvmField` on `unlockTaskInfos` and `processingTaskIds` so Java callers get direct field access with no accessor in between. Only the visibility of these fields changes. Their initial values stay the same, and the `processingIds` observer still clears and refills `processingTaskIds`.

I move `showUnlockDialog` out of the listener object to the activity level. It has nothing to do with the listener's callbacks: it only uses `supportFragmentManager` and `this@SearchActivity`. At the activity level, outside code can call it with just a `PaintingTaskBrief`. Its body stays the same. It still builds `RewardLoadingDialog.Factory.newInstance("unlock_pics")`, sets `SearchActivityPurchaseAdListener` with the same captured fragment manager, and shows the dialog under the tag "watch_ad_to_unlock". I want to keep the comment that says the fragment manager is captured once and shared with the ad listener.

For billing, I could keep the two handler classes and point them at new streams. But all the screen needs from either stream is a redraw of the cards, because a purchase can remove the video-ad labels. Two inline observers on `purchaseResult` and `billingState`, each calling `searchAdapter?.notifyDataSetChanged()`, are simpler than two classes that only exist to hold a reference back to the activity. The observers ignore the emitted value. If a handler did something more than a redraw, such as a toast or navigation, that behavior would be lost. I still need to check what those handlers did before I drop the imports. The null-safe adapter call matters here, because billing can emit before the adapter exists.

The login change is a behavior fix. Behind the flag, opening a task from search called an unsupported-operation stub. It now calls `LoginHelper.startLogin` with the same arguments, and the `startActivitySafely` call after it stays as it was. I should check whether `startLogin` finishes synchronously, or whether starting the task activity right after it gives a stacking order the login flow does not expect. That is probably fine, since the flow was already written to continue on.

Other files have to agree with these changes. Any Java reader of the unlock list and processing ids must match how they are now exposed. `BillingViewModel` must provide the two streams I observe, and callers of the removed handler classes need cleanup. Tests should pin down the following. An emission on either billing stream triggers an adapter refresh, and emissions are harmless while the adapter is null. `showUnlockDialog` shows the dialog under "watch_ad_to_unlock" with a listener bound to the given brief. With the flag on, opening a task calls `startLogin` and still launches the painting task. With the flag off, login is skipped.